The order detail screen, opened from a row in my orders, has two faults. First, the pickup code image is probably drawn with rows and columns swapped. It looks like a QR code, but it is the mirror of the encoded one across its diagonal, so a scanner at the pickup point may not read it. Second, pulling to refresh the detail seems to add the order's goods to the list again instead of replacing them, so items show twice. The drawn code should match the encoding of the order's pickup code pixel for pixel, and a refresh should show each item once.

The existing detail test only checks that the pickup code text contains the order's reCode, that the image view is visible, and that it has a drawable. A QR bitmap with the wrong orientation passes all three. The same is true of a list that grows on every refresh. I suspect the activity's bitmap loop indexes the pixel array with x and y swapped, which would transpose the matrix. I also suspect onRefresh adds the fetched goods to orderContentAdapter without clearing its old items. Both need a look in OrderContentActivity. The fix belongs there, and this test should pin the behaviour.

For the code, I reproduce the encoding in the test. I use QRCodeWriter with BarcodeFormat.QR_CODE, 150 by 150, and a UTF-8 CHARACTER_SET hint, which I am assuming matches what the activity uses. Those parameters need checking against the activity, or the comparison means nothing. I take the Bitmap out of the BitmapDrawable and compare every pixel: a set module must be black (RGB bits zero, alpha masked off) and an unset one must not be. A transposed drawing would only be caught if the matrix is not symmetric about its diagonal. So I also count the positions where get(x, y) differs from get(y, x) and assert that count is positive. That keeps the check from passing by luck for a symmetric code.

Comparing pixel for pixel is stricter than decoding the image back with a reader. A decoder could still accept a slightly different rendering, and I want the drawing to be exactly the encoded matrix. The catch is that the test depends on the drawing size staying 150.

For the refresh, I record the adapter's item count after the first load and assert it is above zero, so the comparison is not zero against zero. Then I clear textView5 and call onRefresh directly. I wait with TestBackend.await until the text is filled again, on the assumption that the same response fills it. That gives a sign the reload has finished without a fixed sleep. Then I assert the item count is unchanged. If the adapter appends, the count doubles and the test fails. The method now declares throws Exception, because encode throws a checked WriterException.